The weather test in WorldTest decides whether a particle was drawn by matching a hardcoded particle colour. When particle colours or the background differ, the test breaks or passes wrongly. It should check that weather shows on map 0 and nowhere else, whatever the colours are.

Today the loop sets gs.player.weatherType to each type from 1 to 4 and runs one frame. It then reads the pixel at the first particle position, weatherX[0] and weatherY[0], and compares it with the fixed PARTICLE constant. That ties the test to one exact particle colour. It also assumes every weather type draws in that colour. On maps other than 0, assertNotEquals against PARTICLE passes even if something else is drawn there.

My plan is to make the check relative. I record the particle position and the pixel drawn there. Then I set weatherType to 0, render one more frame, and read the same pixel again. On map 0 the two pixels must differ, which shows a particle was drawn. On other maps they must be equal, which shows nothing was drawn. This drops PARTICLE altogether. SYMBOL still needs its value updated to 0x6eaa5a for the symbol checks elsewhere in the file. One edge case remains: on map 0, a particle whose colour happens to match the background would look like a failure.